Layouts can't currently bind a picked media item, such as a photo or video chosen from the gallery, straight to an image view as a thumbnail. Each screen has to turn the item into a URL string first. We want a binding that accepts the media object itself, handles a missing item, and displays it center-cropped like the other video thumbnails.

BindingAdapterFunctions has a family of one-line @JvmStatic adapters. Each forwards to a shared load(view, url, placeholder, error, options) helper. loadVideoThumbnail, for example, takes a String URL and a placeholder and applies RequestOptions.centerCropTransform() with no error drawable. A MediaResource carries a uri, and LensGuideActivity elsewhere reads mediaResource.uri.toString(). So today the caller has to do that conversion before a layout can show the item. I'll add a sibling adapter, loadMediaThumbnail, with the same shape as loadVideoThumbnail that takes a nullable MediaResource. I'll write media?.uri?.toString() so that a null media or null uri becomes a null URL. The null then goes through load's existing path, which probably shows the placeholder, but I should check that.

Reusing load keeps the Glide setup in one place. I'd rather not make every layout build the string itself. The adapter still needs to be registered with whatever maps binding attribute names to these functions, and that is worth a look. A test should pin down that a null media, and a media with a null uri, both load nothing. It should also check that a content uri reaches load as its string form with center crop.